Exported pen strokes come back wrong when the exported document is loaded again. When the compressed point text contains a backslash, the decompressor reads it as an escape, and the stroke points are corrupted or lost. Every exported stroke should keep all its points through a save and reload.

StrokePointsWriter builds the point text, takes its UTF-8 bytes, and compresses them with WheelerCompression.compress. It then takes the UTF-8 bytes of the compressed string, Base64-encodes them and turns them back into text. The decompressor on the read side treats a backslash as an escape character. The compressed output is never escaped, so any backslash in it changes meaning on the way back, and the points are misread. The fix goes on the writer side: I run the compressed string through Base64Encoder.slashify before taking its bytes, so its backslashes are escaped the way the decompressor expects. Escaping the raw point text would not help, because the backslashes come out of the compression step.

A round-trip test should check the number of points, not only the number of strokes, because a stroke can survive while its points are damaged. The strokes helper in PenDocumentJobsTest now adds up getPointCount for each PenStroke instead of counting each stroke as one. It is still worth checking that slashify escapes exactly the way the decompressor unescapes, including runs of several backslashes.